The Tablanet game view controller no longer compiles against the shared card-game GUI library. The library reorganised its animation and table API: animation steps, their start-time field, the animation queue on the board, the local-seat field, the per-seat pile accessor, and some pile methods all have new names and homes. The Tablanet controller still uses the old ones. It needs to build again and behave exactly as before: staggered shuffle steps with matching card sounds, hand refresh, throw, take and magic-move animations, and end-turn and move messages sent at each sequence's end time.

The controller builds animations for the game's moves and feeds them to the board. In the shuffle, it takes the sequence from the Tablanet `Animations.shuffleAnimation`, pushes each step's start back by `j*200`, queues it on `board.renderer.animationQueue`, and schedules a card sound at that step's start. The refresh, throw and take paths all follow the same pattern: get a sequence, queue every step, then use `output.endTime` as the deadline for the end-turn or move message. Along the way the controller reads `board.localPlayer` to decide whether a hand holds real codes, fetches hands with `getHandArea`, inserts a thrown card with `origin.insert(seat, 0)`, and walks pile contents with `getCards()`.

The shared library has been reworked. `TableController` now imports `CardAnimation`, `AnimationSequence` and `AnimationBase` from `gui.animation`, and `GuiController`, `SeatList` and `SeatView` from `gui.table`. Its stagger loop works on `batch.steps`, bumps `anim.startDelay`, and calls `renderState.animator.add`. The new `GuiController` bundles the render state (camera and animator) and offers `getSeatList(i)`. `SeatList` exposes `getViews()`. So every call this controller makes into the old API is broken. This is a rename and relocation, not a behaviour change, and I want the controller to do exactly what it did before.

I map each old name to its new one one by one, rather than wrapping the new API in a compatibility layer inside Tablanet. Keeping the old names alive would only hide the migration and leave two vocabularies side by side. Concretely: the step type becomes `CardAnimation` and the builder result becomes `AnimationSequence`, with `steps` and `endTime` unchanged. `startTime` becomes `startDelay`, the queue becomes `board.renderState.animator.add`, `localPlayer` becomes `currentSeat`, `getHandArea` becomes `getSeatList`, `insert` becomes `place`, and `getCards` becomes `getViews`. The Tablanet builders are still called through their fully qualified `com.elvetra.tablanet.gui.animation.Animations` name. Their return type has to match `AnimationSequence`, so that class probably needs the same migration. I still need to check it, along with `getBottomArea`, `getTrickArea`, `refreshOwnHand` and `magicOverlay` on the Tablanet board.

The name `startDelay` is misleading here. `AnimationBase` documents its times as absolute Clock milliseconds and assigns `step.startDelay = start`. So passing `current.startDelay` straight to `scheduleCard` still lines each sound up with its step's absolute start, just as `startTime` did. Adding `j*200` still staggers the steps by the same amount. I keep the existing comments, since the timing they describe is unchanged. In the throw path, `place(seat, 0)` has to keep the old front-of-list semantics of `insert(seat, 0)`, and I should confirm that in `SeatList`. Likewise `currentSeat` must still mean the local player's seat index, or the real-code and face-down-top-card branches would swap.

Other call sites change with this. The import block needs the new animation types, and I should look over any other Tablanet classes that touch `localPlayer`, `getHandArea` or `renderer.animationQueue`. `TableController.onRoundEnd` and `resetViews` now work with `getDeckArea` and new round flags, but those are library-side and this controller doesn't call them directly.

For tests, the useful checks are these. A shuffle of n cards should enqueue n steps on the animator, each with `startDelay` equal to the builder's start plus `200*j`, and one card sound scheduled at each of those times. Throw and take should send their move message at `output.endTime`. A move on the local seat should pick the card by code, and a move on another seat should reveal the top card with the played code. After a throw, the thrown view should sit at index 0 of the bottom area.